In ChromeClient, the local variables that build the storage and camera permission rationale dialogs are named openSourceDialogContainer and openSourceBuilder. Those names look copied from an unrelated open-source dialog and say nothing about what the code builds, which misleads anyone reading it. Rename them so they describe the dialog view and the dialog builder. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In ChromeClient, the storage and camera permission paths each build their AlertDialog only once, when _storagePermissionDialog or _cameraPermissionDialog is still null. Each path inflates its layout (storage_rationale or camera_rationale) with a null parent, makes a builder, marks it non-cancelable, sets the view, creates the dialog and turns off the title. Both blocks name their locals openSourceDialogContainer and openSourceBuilder. Those names are misleading because neither block has anything to do with an open-source notice. I will rename them to dialogView and dialogBuilder. The names are generic, but they are accurate, and they fit the dialogView naming that MainActivity probably already uses for its settings dialog. I am not pulling the two blocks into a shared helper. That would change structure, and this task is only about names.

The variables are local to each null-check block, so the rename cannot collide with other names and cannot leak outside the block. The @SuppressLint("InflateParams") annotation has to stay on the renamed declaration. The same cleanup also renames builder1, b and the lambda parameter b in other files, and renames getDeveloperMode to getDeveloperModeKey along with its callers. Nothing in this file depends on those. No new test is needed, since behaviour does not change. A successful compile and the existing permission-dialog flows still working are enough.